On the main page, the find-work (找工作) tab opens the same part-time job home page as the part-time tab, so full-time job seekers never see their own page. That tab should show recommended full-time jobs plus a tab for each work type the user picks.

Right now createTabFragment in MainActivity handles findWorkLayout and partTimeJobLayout in one branch of the when, and both create PartTimeJobHomeFragment. The find-work tab is therefore only a duplicate of the part-time one. What it needs is its own home fragment: a TabLayout and ViewPager with a fixed "推荐" tab followed by one tab per chosen work type, each page a FindWorkChildFragment. It also needs an add-work-type control that opens the work type picker and resets the tabs from the result. I'm putting that fragment in the work module, under the findwork fragment package, and splitting the branch so findWorkLayout builds it while partTimeJobLayout keeps PartTimeJobHomeFragment. Merging the behavior into PartTimeJobHomeFragment behind a flag would tangle two different pages together.

The test helper openMainPage currently defaults to "to_find_work". Existing tests that call it without an argument probably expect the part-time page, so I'm changing the default to "to_part_time_job" and passing "to_find_work" explicitly where needed. The new test should open the find-work tab and check that the single recommended page lists every job. It should then pick 木工 in the picker and check that the tabs become "推荐" and "木工", and that the 木工 page lists only the matching job.